Type aliases don't work when they stand for an optional or array type. If an ABI declares an alias that resolves to something like "T?" or "T[]", serialising and deserialising treat it as a plain type and produce wrong bytes or fail. Such aliases should encode and decode the same as the type they name.

Right now both the write and read paths of Abi strip a trailing "$" and then test for a trailing "?" (and, after that, the array case) on the raw type string. Only after those checks do they call resolve(type). So if a type name is an alias whose target is "foo?" or "foo[]", the suffix checks see the bare alias name and fall through. Only then does it resolve, and the resolved string goes to writePrimitive/readPrimitive and the later struct and variant handling, none of which know about the "?" or array suffix. The fix is to resolve right after the "$" stripping, so the suffix checks see the real type.

I'm moving the existing call instead of adding a second one, because the recursive calls on the inner type already resolve again, and a single call keeps the order simple. An alias whose target itself ends in "$" still isn't handled, because "$" is stripped before resolving. I'm leaving that alone. Tests should round-trip an alias to an optional (null and present) and an alias to an array through both write and read, and check that plain primitives and structs stay unaffected.